The assets-font checked text view still loads its Roboto and RobotoMono faces through the FontLoader2 helper. Its sibling text views are moving off that and the other unclearly named helpers in the unnamed package. This view should get its typefaces from the same shared typeface cache as the others, so every widget resolves fonts one way.

Right now the view picks a typeface from fontStyle and isPasswordInput. With BOLD it takes RobotoMono-Bold for password input and Roboto-Medium otherwise. With any other style it takes RobotoMono-Regular or Roboto-Regular. Each branch calls FontLoader2.load with the context and an asset path. The sibling views (AssetsFontAutoCompleteTextView, AssetsFontTextView and AssetsFontEditText) are switching to TypefaceCache.getTypeface, which takes the path first and the context second. I want this view to do the same so the fonts come from one shared lookup.

The selection logic stays exactly as it is, with the same four asset paths. Only the loader call changes, and the argument order swaps. After that the FontLoader2 import has no use and can go. I should check that TypefaceCache resolves from this view's package the same way it does for the siblings. A test should check that each style and password combination still gives the expected face, and that repeated calls for the same path return the cached instance.